The stylus and finger eraser erases whatever lies near the touch point, but the reach it uses is not the same as the eraser ring drawn on screen. Users expect erasing to match the visible ring. The erase radius should follow that ring size at every call site.

Today there are three places in the pointer handling that call viewModel.eraseNear with only a world point. Two are in handleStylusStroke: per move while the eraser is on and lasso is off, and once the drag passes the 12f threshold. The third is in handleFingerTap. Because no radius is passed, the view model presumably picks its own reach. That value need not match the eraser ring the user sees. I want every caller to pass the ring radius explicitly, using ERASER_RING_RADIUS_PX, so the hit area comes from the same value as the drawn ring.

This is a pixel radius, while the point is already in world space. So eraseNear probably has to scale it by the camera zoom, or its signature has to take that into account. I still need to check how it converts. Lasso mode keeps collecting points even with the eraser on, and that stays untouched.

A test should pin down that a stroke just inside the ring is erased at different zoom levels, and that a stroke just outside the ring is kept.